When a verification group is created through the wizard, every verification item added to it is given the group's verification level. The wanted outcome is that each new item starts with the default level of a fresh record. The group itself keeps the level chosen in the wizard.

In the loop that builds each item's details in MaintainVerificationGroup, verificationLevel is copied from wizardVGDetailsToSave.level, so every item takes the group's level. I plan to read the value from vgCreationDetails.vgroupDtls.verificationLevel instead. At this point in the method, that field has probably not been assigned yet, since the group's level is set further down. Reading it therefore yields the default of a newly built struct rather than the wizard's value. Hard-coding a literal would be an alternative, but I think it would duplicate whatever the struct's default is.

This relies on statement order, which is fragile. If anyone later moves the group-level assignment above the loop, the items would quietly inherit the group's level again. I'll write a comment in place that explains this dependency.

A test should create a group with a non-default level through the wizard path. It should then assert that the group keeps that level and that each stored item carries the default level.